When the news service returns no articles, the news tab breaks instead of telling the user there is nothing to read. The fragment assumes at least one row is present and uses the first one as the headline, so an empty page crashes it. A failed request also leaves the loading indicator on screen. The tab should open cleanly with an empty list, show its "暂无资讯" empty tip, and clear the loading state when a request fails.

When a GetPageNews response arrives with code 200, NewsFragment always reads news.getData().getRows().get(0) into dataEntity. With no rows that call throws. The later step that fills the header, which drops the first item from dataList, hands the list to the adapter and sets tv_title and sdv from dataEntity, also dereferences dataEntity without a check. So an empty result never gets as far as the adapter's empty-tips row. I am guarding both places. I only assign dataEntity when rows exist, and I only fill in the title and image when dataEntity is not null. I still call addAll and the paging logic as before, so the path that adds the empty tip probably still runs. I prefer this to returning early on an empty page, because an early return would skip that path and the tip would never appear. Separately, onFailure is empty, so a failed request leaves the loading dialog up. It should call dismissLoading.

The test logs in the demo user and empties the stub server's News table. It then opens MainActivity, switches to tab 2, and gets the NewsFragment by tag "2". It checks that GetPageNews was requested and that the row at position 1 in the recyclerView shows "暂无资讯" in tv_emptyTips. Position 1 comes from the current adapter layout, which probably puts a header at position 0.